Saving graph data to file fails badly in some cases. If no table gets built for a panel (for example, when every resource query fails), the save code indexes an empty array and throws instead of reporting failure. In the multi-resource, multi-Y-axis path, a failed query can also leave stale data from the previous resource in use. When writing the batch fails with an IOException, the save still looks successful to the caller. Each of these should be reported as a plain failed save.

Both the single-panel path and saveForMultiResMultiY convert the collected tables with convertToArray, then take oPrintableList[iCnt - 1] to attach the property change listener to the last table. If nothing was collected, iCnt is zero, so that index throws an ArrayIndexOutOfBoundsException. The methods already return a boolean for failure, and the javadoc describes false as the failure signal. So the consistent fix is to return false when iCnt is 0, rather than throwing or building a dummy table. I'll update the javadoc for saveForMultiResMultiY to say that false also means no table was built.

In saveForMultiResMultiY, oPerfQueryData is declared outside the per-resource loop and assigned inside a try. If getQueryData throws for one resource, the variable still holds the previous resource's data. Later code in that iteration would probably build a table from the wrong data. Resetting it to null at the top of each iteration stops that carry-over. I still need to check that the code after the try handles null and skips that resource.

In the batch write, the IOException catch only traces the error and then falls through to the normal path. I'll make it clear m_lDataQueryGraphPanelList and return false, so a failed batch doesn't linger for the next call. Tests should cover three cases. First, all queries failing gives false with no exception. Second, one failing resource among good ones doesn't reuse the earlier data. Third, an IOException during writing gives false and leaves the panel list empty.